Listening time in the library appears inflated. Songs seem to be credited with about twice the time actually played, so play counts and listening statistics are wrong. Each stretch of playback, including across crossfades, should be counted exactly once.

During player setup the service attaches a SleepTimer listener and then registers a PlaybackStatsListener with itself as callback, so onPlaybackStatsReady writes each song's play time to the library. The comment says a crossfade's incoming player gets the same treatment, which suggests the stats listener is also attached wherever players are prepared or swapped. If that path also covers the main player, it ends up with two analytics listeners and every session is reported twice. That would explain the doubled totals. I still need to confirm where else addAnalyticsListener is called with a PlaybackStatsListener.

The fix is to drop this registration and keep a single place responsible for attaching stats to any player. I prefer this over guarding onPlaybackStatsReady against duplicate reports, because the duplicates would be hard to tell apart from real replays. The risk is the opposite bug: if the other path does not cover the first player, its play time would no longer be recorded at all. A test should play one song for a known duration, with and without a crossfade, and check that the library gains that duration exactly once.